In the notice delegate proxy, the exception path hands the literal -99 to the native fetched-info callback. A comment explains that this equals PROXY_INTERNAL_ERROR. The error code should instead come straight from the named constant. Then the two cannot drift apart, and readers don't need the comment to see what the code means.

When handling the fetched notice result throws, the catch block logs the exception. It then calls nativeFechedInfoCallback with failure, a zero count, an empty list of NewCountWithCategory, the code -99 and a fixed message. The comment says -99 matches PROXY_INTERNAL_ERROR, so the intent is already clear. The number is only duplicated by hand, which means a change to the constant would silently leave this path out of step. Passing PROXY_INTERNAL_ERROR directly keeps the value native code sees exactly as it is today, provided the constant really is -99. I should confirm that before relying on it, and also check that the constant is reachable from this class. I am not adding a second constant, because that would recreate the same duplication. The message text stays as it is.

The comment needs trimming so it no longer mentions the literal. The document proxy's exception handler passes -99 to nativeDocumentListCallback in the same way and should change alongside. TridentNative has a similar bare 20 in onTrimMemory, which should become ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN with the import added. A test should force an exception in result handling and assert that the native callback receives PROXY_INTERNAL_ERROR and the unchanged message.